The toolbar configuration type is getting a new name across the app, and PaymentMethodDetailActivity still uses the old `ToolbarConfig`. Bring this screen in line with the other activities so its title, info action and info-screen config keep working under the new name.

PaymentMethodDetailActivity overrides `toolbarConfig`, typed as `ToolbarConfig?`. Its value is `ToolbarConfig().copy(...)` with a lazily resolved title and a right-side `ToolbarAction` using `ic_info_s`. When it opens the payment-methods info screen, it passes `ToolbarConfig.from(toolbarConfig)` inside `ScreenConfig.Info`. The toolbar model is being renamed to `TopBarState` throughout the app. The other activities are already switching their field types, constructors, and getter/setter overrides, so this file has to follow or it will stop compiling.

This is a pure rename. I swap the import, the property type, the constructor, and the companion `from` call to `TopBarState`. I leave the property name `toolbarConfig` and the `copy` arguments alone, since the override name probably comes from `BaseActivity`. `TopBarState` should keep `copy` and `from` with the same shape, and I'll confirm that before building. Tests don't need new behaviour. They should only check that the title and info action still show and that the info screen still gets the copied state.